Several business and data-access classes hold query results and intermediate values in variables named tmp, temp or tmpString. The names say nothing about what the values are, which makes the code harder to read and review. Give them names that describe their content, with behaviour left exactly as it is.

In ReordenBLImp, the result of ppbl.getByEntity goes into a list called tmp. The code checks that it is non-null and non-empty, then takes the first element as pp and uses its delivery days for the min/max calculation over productos. The logic is fine, but tmp hides that this is the list of product–supplier relations. I'll rename it productoProveedores, which matches the ProductoProveedorTO element type and the Spanish naming used elsewhere. The null check, the size check and the get(0) selection stay as they are. The comment about using only the first relation still holds.

This is a pure rename, so I'm doing the same in the other classes in one pass: registros in ProcesoAuditoriaBlImp, digitos and caracter in CuentaContableDAOImp, reporteMes and datosMes in EstadosFinancierosBLImp. Each variable is local, so nothing outside its method refers to it. No new tests are needed. The existing tests should pass unchanged, and a successful compile confirms that no use of the old names was left behind.